The sheet button coroutine body that hides the sheet once its launcher has run (the capture tasks share the same body) is written against opaque base types and method names: t5.j_2, r5.d_2, s and u. Because of that it is hard to read, and it does not line up with the standard Kotlin coroutine API. It should read as an ordinary suspend lambda. Its behaviour must stay exactly the same, and it should match the sibling effects being cleaned up alongside it.

Right now GalleryPickTask extends t5.j_2 and takes an r5.d_2 continuation. Its invoke calls s to build a fresh instance and then runs u with Unit.INSTANCE. The body calls ResultKt.throwOnFailure, sets sheet.anchoredState.currentValue to SheetValue.Hidden and returns Unit.INSTANCE. The shape is clearly the usual suspend-lambda pattern: super(2, continuation), a factory that copies the captured fields (sheet, host, completed), and a step method that takes the result. So I am mapping it onto kotlin.coroutines.jvm.internal.SuspendLambda and Continuation, with s becoming create and u becoming invokeSuspend. PermissionStateEffect, FloatingButtonIndexEffect, VideoStateClearLambda and OfferLoader get the same treatment, so the codebase follows one convention.

I am keeping the class public and non-final, with its final overrides, and leaving the body and fields untouched. This is a rename of the contract only. The risk is in callers. Anything that builds GalleryPickTask with an r5.d_2, or calls s or u on it directly, probably has to move to Continuation, create and invokeSuspend. That also covers the capture tasks that reuse this body, and they still need a look. I also have to check that t5.j_2 does not carry extra state that the code relies on. A test should launch the task and assert that the sheet ends up Hidden and that invoke returns Unit. It should also show that a failed result passed to invokeSuspend is rethrown.